The shop's GraphQL query code is built on opaque classes like x1 and i6 that write raw text into a shared StringBuilder. It should use the Shopify Buy SDK's typed Storefront query builders instead, so that argument definitions are readable and the text can no longer be malformed.

AfterCursorArgs implements x1.b_2, and its a method writes arguments straight into the builder through args.this$0.a. It hard-codes first as 10, appends it, and then appends "after" and the cursor, written through f.o.b.a.g_2.a, only when the cursor is not null. The first null check tests a local that is always 10, so it never fails and only adds noise. The sibling FirstPageArgs and CollectionsQuery do the same thing. CollectionsQuery even has to balance its braces by hand, so a single miscount corrupts the query.

I'll make AfterCursorArgs implement Storefront.CollectionQuery.ProductsArgumentsDefinition, and its define method will call args.first(10).after(cursor). Edge case: the old code left out "after" when the cursor was null. The new code passes cursor through unconditionally, so I need to check that the SDK builder's after skips a null value. The same pass converts FirstPageArgs, CollectionsQuery and the mappers to GraphCallResult and Storefront types. A test should check the serialized product arguments with and without a cursor.